Copy actions in the user page, the emoticon list and several dialogs call a doraemonkit utility with an unclear name, `s08x6v_2.nd`. Readers can't tell what it does without opening it. The call sites should read plainly as clipboard copies, and the behaviour of copying and then showing the "复制成功" toast should stay the same.

Today `copyAndOpenPage` in `UserFragment` calls `s08x6v_2.nd(AdConfig.config().contactText())`, shows the "复制成功" toast, and then starts `WebViewActivity` with the contact URL. `copyEmoticon` in `EmoticonsAdapter` and the copy button in `DialogFactory` make the same call. `DialogFactory` also sizes dialog widths with `wvJhMSNs_2.Yr5e()`. From the context these helpers are clearly a clipboard copy and a screen-width lookup. I'm naming them `ClipboardUtils.copyText` and `ScreenUtils.getScreenWidth`, because those names say what the calls do and match the `ToastUtils` naming already in use. I prefer this to wrapping the calls in a local helper, which would leave the unclear names in place underneath.

This is a rename only. Argument order and the toast right after the copy stay as they are. The `UserFragment` path and the `EmoticonsAdapter` path still don't check the copy result, and the dialog path still catches exceptions. Every import and call site across the project needs updating together, and the utility classes themselves still need a look. A test should check that after `copyAndOpenPage` the clipboard holds the contact text and the web page opens with the contact URL.